The login screen no longer lines up with the code around it and misbehaves in places. Remembered credentials are filled in the wrong way round, so the password lands in the username field. The "send link" confirmation sends the wrong user details to the presenter. It still calls helper classes and presenter members under names that no longer match. It also drives the loading snackbar through unclear method names. The screen should compile against the current presenter, actions and response types, and fill credentials correctly. It should send the right username and phone number, and handle colours, permissions and the loading bar through the standard AndroidX and Material APIs.

Right now `LoginActivity` gets colours and permission checks through `CompatHelper` and requests permissions through `PermissionRequester`. These look like thin wrappers. The other `ContextUtils` file already forwards straight to `ContextCompat`, and the consent form screen is moving to `ActivityCompat`. So I will call `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and drop both imports. I could route these through `ContextUtils` instead, but a static forwarder adds nothing here. The direct AndroidX calls are what the rest of the codebase is heading toward. The permission loop keeps its logic: only permissions not yet granted go into `listPermissionsNeeded`, and nothing is requested when that list is empty.

The loading snackbar is handled through `G()`, `s()` and `P()`, and it is unclear what those names mean. In context they test visibility, dismiss and show. I will use Material's `isShown`, `dismiss()` and `show()`. The behaviour stays the same. An existing bar that is showing gets dismissed and is not rebuilt. The bar is built and shown only the first time. `dismissLoadingSnackbar` does nothing when no bar exists or it is not showing.

There are two real bugs. `LoginState.FillCredentials` carries `username` and then `password`, but the observer passes `loginState.password` first. `fillCredentials` probably takes the username first, so the fields come out swapped; I will still check its signature. Passing `loginState.username` then `loginState.password` fixes it. Both values are nullable, so `fillCredentials` has to keep coping with a missing value. The second bug is in the contact confirmation. `AuthAction.ContactConfirmation` takes `username` and then `phoneNumber`, but the call passes `b1.customerContact` and `b1.driverEmail`. Those are fields that the new `StatusResponse.Data` does not have; it holds `id`, `userName` and `phoneNumber`. `b1` is probably that `Data` object, and I need to confirm it. If so, it should pass `b1.userName` and then `b1.phoneNumber`, in the order the action declares.

Presenter access has drifted too. The app name now comes from `getSpannableAppName()`. The disclaimer and MIUI autostart LiveData are now `isDisclaimerPopupShown` and `isMIAUtoStartPopupShown`. That second name looks misspelled, but it is what the presenter exposes, so I will match it rather than rename the presenter in this pass. The disclaimer OK button sends `AuthAction.AcceptDisclaimer`. That action probably no longer exists, since the sealed class lists `Login`, `ResetPassword`, `DeliveryDetailsUpdate`, `ContactConfirmation` and `Back`. Accepting should let the pending login flow carry on, so I will send `AuthAction.Retry`. I still need to check that `Retry` is defined and that the presenter resumes the flow after accepting. The autostart prompt that was deferred until acceptance still runs after the click.

Other files move the same way, away from helper wrappers and toward platform calls. The consent form screen switches to `CommonUtility` and `ActivityCompat`, and the binding classes use `findViewById`. Any remaining callers of `CompatHelper` or `PermissionRequester` elsewhere will need a look before those classes can go. The rename from `ActionLogin` and similar names to `Login` and similar also means every other call site of those actions has to follow.

Tests should pin down that a `FillCredentials` state puts the username in the username input and the password in the password input. They should check that confirming the contact dispatches `ContactConfirmation` with the username first and the phone number second. They should check that the disclaimer OK button dispatches `Retry`. The permission request should list only permissions that are not yet granted and should not fire when all are granted. Calling the loading bar twice should not create a second snackbar, and dismissing without a bar should not crash.